In HomeFragment, the code that handles the browse response and the FAB tracking bytes still calls ByteString through short, unclear member names. It reads the size with d(), copies with l(...), takes the empty value from ByteString.d, and checks bounds with t(...). The rest of the codebase is moving to protobuf's standard names: size(), copyTo, EMPTY and an explicit bounds check. This file should match, so it compiles against the standard protobuf ByteString and reads clearly. Behavior must not change.

Right now parseFromModel reads model.a.h as a ByteString, sizes it with d(), and either uses ByteArrays.a for zero length or copies the bytes into a new array with l(bytes, 0, 0, length) before storing it in savedFabBytes. Later, when savedFabBytes is non-null, the click path builds trackingParams from ByteString.d. For the copy it picks ByteString.d when the length is zero. Otherwise it calls ByteString.t(0, length, length), copies the array, and wraps the copy in ArrayByteString. The sibling files get the same treatment, so I'll follow them. That means size() for d(), copyTo for l, and EMPTY for the static d. I also need to import com.google.protobuf.ByteString, since the file doesn't import it yet.

The range call is the subtle part. The neighbours don't switch to a public range helper; they inline the one check that can fire. Start is 0 and end equals size, so only a negative length can fail, and the message "Beginning index larger than ending index: 0, " plus the length is carried over. A length taken from data.length can't be negative, so this is effectively a no-op, but keeping it preserves the old semantics. ArrayByteString and ByteArrays.a stay as they are.

A test should check three things. A zero-length response gives the empty array and logs EMPTY. A non-empty response round-trips its bytes exactly. Changing savedFabBytes after the copy doesn't alter the logged value.